The visitor pass result screen no longer matches the helper and library APIs the rest of the app now uses, so it probably fails to build. Other screens, such as the room search and the member registration list, already call the current names. This screen still uses the old press-effect helper, context getter, QR and bitmap helpers, share builder setters, and an adapter click hook with unclear short names. Bring it in line with the current APIs so the module builds again. The visible behaviour must not change: the QR pass, code copy, and WeChat/SMS sharing should work as before.

Today the screen does a few things through old-style calls. It adds a press effect to the share and copy buttons. It builds a square QR bitmap from `getQRCodeMsg()`, sized at 220dp converted with `getCurrentContext()`. It copies "通行密码：" plus the text in `tvCode` to the clipboard. It builds a `ShareManager.Builder` with a title, the WeChat and ShortMessage platforms, the visitor's mobile number and the SMS text. In the share dialog, it wires the adapter's item click through `g0` with a `BaseQuickAdapter.h` whose callback is `a`. Those short names are unclear and hard to read. Nearby code that is changing alongside this file uses `setOnItemClickListener`, `OnItemClickListener.onItemClick`, `EventBus.post` and `ViewUtils.applyClickEffect`. So the shared helpers and the adapter library have probably moved to those names, and this activity is left behind.

The fix is to rename each call to what the rest of the code base now uses. The press effect becomes `applyClickEffect`. The context getter becomes `getContext2()`, and the QR helper becomes `encodeQrCode`. The logo bitmap comes from `BitmapUtils.decodeResource`. The builder setters become `withTitle`, `withPlatforms`, `withAddress` and `withText`. The click hook becomes the named listener. I could add thin wrappers that keep the old names. I'd rather not, because that keeps two sets of names alive, while the other screens in this set are already moving straight to the new ones.

The share builder mapping needs the most care, because the names do not line up one to one. The old `setMobile` takes the recipient's mobile number, so it should map to `withAddress`, which is probably the SMS destination. The old `setSmsContent` should map to `withText`. I still need to check in `ShareManager` that `withAddress` is what the SMS platform reads as the recipient, and that `withText` feeds the message body. If those are swapped, SMS sharing would break without any build error. I also need to confirm that `getContext2()` returns a context usable for `dp2px` and the clipboard, just as `getCurrentContext()` did.

Some behaviour has to stay exactly as it is. The QR size stays at 220dp, which is 660 by 660 pixels at density 3. The clipboard text keeps its "通行密码：" prefix. The dialog is still dismissed first in the click handler, before any early return. The WeChat branch still sets share type 4, the title, the site name, the URL and the text. Only the logo decode call changes there. I also need to confirm that `decodeResource` takes a resource id, as `getBitmap` did.

A test should check four things. First, the QR bitmap is square at the dp-converted size. Second, the copied text is the prefix plus the code. Third, a built `ShareManager` carries the title, both platforms, the mobile number as address and the SMS message as text. Fourth, tapping a share item dismisses the dialog and sends it to the right platform. Beyond that, the main check is that the whole module compiles against the renamed APIs.